AppLogger's methods are named verbose, info, debug, warn and error. That reads differently from android.util.Log, which uses v, i, d, w and e. Callers want the short Log-style names so logging calls look and feel like the platform API. They also want a plain log(tag, msg) that logs at debug level.

Right now AppLogger wraps android.util.Log with long method names. Verbose and debug only emit when DEBUG_ENABLED is set. Info, warn and error always emit. Every method turns a null msg into an empty string. Callers who know Log have to remember a second set of names. I'll rename each wrapper to its Log counterpart: verbose to v, info to i, debug to d, warn to w, error to e. The bodies stay the same, so the DEBUG_ENABLED gating and the null-to-empty handling carry over unchanged. I'll also add log(tag, msg), which just delegates to d. That way it inherits the debug gate and doesn't repeat it.

This is a breaking rename. Every call site using the old names has to move to the new ones. I could keep the long names as deprecated aliases, but that leaves two vocabularies in place, so I'll update the callers instead. A test should check three things. First, v, d and log do nothing when DEBUG_ENABLED is false. Second, i, w and e always log. Third, a null message is logged as an empty string.